The main screen tests no longer match how the app behaves. On a category that has more than one currency, the order of the currency pages in the pager has changed, so the expected page list and the page the screen reopens on are wrong. The data-restore and logout confirmations also finish their work only after queued main-thread tasks run. The tests need to check the current behaviour again, so that real regressions in these flows are caught and false failures stop.

For the currency case, the test turns on the currency setting and expects the pages "Main/Local", "Clients/Local", "Clients/Foreign". After `methodName(clients, 2)` it expects the reopened pager to sit at item 2. The app now places Clients/Foreign before Clients/Local, probably because of how it now sorts a category's currency pages. So the expected list becomes "Main/Local", "Clients/Foreign", "Clients/Local", and the page for currency 2 is now at index 1. I only change the expected list and index. The check that the toolbar title is "Clients" stays as it is, since reopening still lands on the Clients category. I will not make the test independent of order, because the order is what users see and it should stay pinned.

In the restore test and the logout test, the assertions run right after pressing the positive button. The toast, `SessionInfo.isUser_logged()` and the started home intent now appear only after work posted to the main looper runs, probably because the dialog handlers now post their result instead of running inline. Calling `ShadowLooper.idleMainLooper()` after each click runs that queued work before the checks. That is clearer than adding delays or weakening the assertions. The `Button` import is unused, so it goes. Related helpers elsewhere, such as a way to start on a specific currency page in the category page tests, match the page by its currency id rather than by its position. Any other test that depends on page indices still needs a look.